On the home screen, pull-to-refresh should only work when the collapsing app bar is fully expanded. When the bar is collapsed and the user scrolls the content back up, a downward drag should scroll the list rather than start a refresh. The screen test needs to cover this so that the behaviour cannot quietly regress.

The home screen test currently measures the activity's decor view at a fixed 480 by 800 and lays it out inline, and only then simulates a touch on the first card. Nothing checks how the swipe-to-refresh layout behaves against the app bar. I want to assert that `swipe_refresh_layout` is disabled when the `app_bar` AppBarLayout is collapsed and enabled again once it is expanded. The gating itself probably runs through an offset listener on the app bar, which only updates after a layout pass. That means the test has to re-measure and re-lay out the view after each `setExpanded` call before it reads `isEnabled()`.

Because the test now needs the same measure-and-layout step three times, I am pulling it into a small static helper, `layOut(MainActivity)`. It keeps the fixed 480 by 800 size so the later card hit-test coordinates stay as they are. I call `setExpanded` with animation turned off so the offset takes effect at once, with no frames to wait for. The order matters. The test collapses first and checks that refresh is disabled, then expands and checks that it is enabled. That way it catches both a listener that never disables and one that never re-enables. Ending in the expanded state also leaves the layout as the following touch simulation expects. I still need to check that the production listener treats a zero vertical offset as fully expanded.